The SiteBean type constants have misleading names. The search-box type is called TYPE_CONFIG, and types 21 and 22 are named FORUM and MUSIC, though they really mean an app category and an app item. Elsewhere the code uses bare numbers such as 16, 22 or 25 instead of the constants. Rename the constants so each name says what it means, and use them everywhere so the code reads clearly and stays consistent.

Right now type 25 is TYPE_CONFIG, even though the adapter uses it only for the search box row. Types 21 and 22 are TYPE_APP_FORUM and TYPE_APP_MUSIC. SiteDataCache actually stores 21 as an app's category and 22 as the item under it, and loadSitesByParent queries for 22. SiteDataCache and AppContext also pass the numbers 16 through 32 directly instead of using the constants. I plan to rename the constants to TYPE_SEARCH_BAR, TYPE_APP_CATEGORY and TYPE_APP_ITEM and keep their values. Keeping the values matters because the values are probably already persisted through saveSite. I will also replace every bare literal with its constant.

This is a rename only, so no behaviour changes. Every switch in SiteListAdapter and AppGridAdapter needs the new names. The other files that change with it still need a look for any remaining references. In HomeTest, the existing check should now be written with TYPE_APP_CATEGORY. It should still confirm that the type maps to view type 4 and that "论坛 / 社区" shows as "论坛 | 社区".